The background music player builds its raw-resource URI from a hardcoded numeric resource ID. Resource IDs are not stable. When resources are added or the build changes, the number can point at the wrong sound or at nothing. The player should always reach the lottery background music track.

In BackgroundMusicPlayer, initMusicUri builds an android.resource URI from the package name plus the literal 2131492866. It does this once and caches the result in the static musicUri field. That literal is a value the resource compiler assigned at some point. Nothing ties it to the lottery music file, so any change in the raw resources can silently shift it. The fix is to use the generated R.raw.lottery_bg_music constant instead. That needs an import of com.android.chengyu.rewards.R, since this class has none yet. I'm keeping the existing URI scheme and the lazy null-check caching rather than switching to MediaPlayer.create with a resource ID. That keeps the change minimal and leaves the data-source handling alone.

The same hardcoded pattern appears in EffectSoundPlayer, RedPackageDialog and SpecCardDialog, with 2131492865 and 2131492864. Those should move to R.raw.effect_sound and R.raw.spec_card_sound in the same pass, and the dialogs probably need the R import too if they lack it. A test should check that the URI initMusicUri produces ends with R.raw.lottery_bg_music's value and that it resolves to a playable resource.